The screens that apply the user's chosen theme colour each pick the colour by comparing the stored setting against bare numbers (1 through 6), and each passes its own hard-coded hex value for the graph background. The graph-temperature screen does this three times: once when it applies the theme, and again for the pressed and released states of the Today button. Nothing ties these numbers to the settings screen that stores them, so they can silently drift apart. I want every screen to refer to the same named colour choices and background values, with no visible change for users.

Right now the graph-temperature fragment switches on `Color` with literal labels. 0 and 1 share a branch with `default` for white. 2 is sky blue, 3 green, 4 yellow, 5 orange and 6 pink. Each branch calls `dataCenter.setBackGroundColor` with its own 24-bit literal: 0xFFFFFF, 0x00FFFF, 0x00FF00, 0xFFFF00, 0xFFA000 and 0xFF8000. It then sets the status bar, toolbar and drawer colours and the Today button drawable. `todayOnTouchListener` repeats the same numeric cases twice, swapping to the pressed drawable on ACTION_DOWN and back to the unpressed one on ACTION_UP.

The trouble is that these integers only mean something because of what the settings screen writes, and nothing links them. `Version`, `GraphFragment` and `GraphTrainingFragment` carry the same numbers and the same hex literals. A comment in the training fragment already warns that its codes must match those in `todayOnTouchListener`. That kind of rule lives only in people's heads. So I'll name the colour codes where they are defined, in `SettingFragment` as `COLOR_WHITE`, `COLOR_SKY_BLUE`, `COLOR_GREEN`, `COLOR_YELLOW`, `COLOR_ORANGE` and `COLOR_PINK`. I'll name the background values on the data centre as `BG_WHITE`, `BG_SKYBLUE`, `BG_GREEN`, `BG_YELLOW`, `BG_ORANGE` and `BG_PINK`. Every call site then reads from one place.

The repetition here hints at a bigger redesign: an enum, or a table from code to status-bar, toolbar, drawer and drawable resources that collapses all three switches. I'm not doing that now. The codes are stored integers in the settings data, so they have to keep their exact values whatever shape the code takes. Swapping literals for named constants keeps the control flow as it is and is easy to check against the old behaviour. It also changes several files in the same mechanical way. A table refactor can come later on top of the named codes.

There are a few edge cases. Java case labels must be compile-time constants, so the `COLOR_*` fields need to be `static final int`. They also need the same numbers as before, probably 1 through 6, or stored preferences would map to the wrong theme. The `BG_*` values appear only as arguments, not as labels, so they are less constrained. Each one still has to hold exactly the value of the literal it replaces, including the pink one, so the rendered background doesn't shift. I'll leave `case 0:` as a literal next to the white constant and keep the fall-through into `default`. That way a missing settings row, or any unknown value, still ends up on white, and the touch listener behaves the same way for those values.

Beyond this fragment, `Version`, `GraphFragment` and `GraphTrainingFragment` get the same treatment, including the touch listener in the training fragment. Anything else that reads or writes the background setting, starting with whatever `SettingFragment` itself stores, still needs a look so that it uses the new names too. I should also check whether `dataCenter` exposes the `BG_*` values as statics or instance fields, and whether any other screen passes its own hex value.

A test should pin down that each stored code from 1 to 6 leads to the same background value passed to `setBackGroundColor` as before. It should check that 0 and an out-of-range value fall back to white. It should also check that the Today button's pressed and unpressed drawables for each code still pair up. A simple assertion that each `COLOR_*` constant equals its historical integer would guard against someone renumbering them later.